The main page's period-record message handler doesn't match the current date and data-access APIs, so the feature can't work. It formats the fragment's current date with a `format(...)` call that the date type no longer offers, and it saves records through a generic DAO `update`. Starting or moving a period should keep working. The stored start date must be a "yyyy-MM-dd" string, and each row must be found by its old start string, so existing history stays consistent.

Right now the handler has two paths. In the first, it may extend the previous record's `menCount` by the days since the latest start. It then reads the latest record's original start string into `origin`, sets the new start from `fragment.currentDate`, and calls `menstruationDao.update(origin, latest)`. In the second, it sets `menCount` on the existing `time`, builds a new `m` dated from `fragment.currentDate`, and saves `m` inside a block synchronized on the DAO. Then it updates `time` by its start string. Every date string goes through `currentDate.format("yyyy-MM-dd")`. Across the project the fragment's date now appears to be a Joda-style type, because related code already calls `toString("yyyy-MM-dd")`. So `format` is the wrong call here, and the DAO method that looks up a row by start string should be `updateStartTime`.

I'll keep the control flow and the lookup key exactly as they are. Reading `origin` before `setStartTime` still matters, because the lookup goes by the old value. Passing `time.getStartTime()` is fine, since that record's start isn't changed. The format pattern must stay "yyyy-MM-dd" so that stored strings still match rows written earlier. I still need to check that `updateStartTime` really finds rows by the first argument and writes all fields of the record. A test should start a period on a chosen date and confirm three things: the row with the old start now holds the new start string, the previous record's `menCount` grew by the computed count, and a new record gets the chosen date string.